On the delivery location screen opened from the splash, a user who has granted no location permission can press Done before choosing any place. Today nothing checks what the app does next, so it could move on to the home without a saved position, and later screens would run with no location at all. What we want is for the location screen to open again, with no latitude saved, until a place is picked. The splash route needs a test pinning this, next to the existing happy-path test.

The existing test for the splash location route does its own setup inline. It logs in, denies both location permissions on the app's shadow, builds SplashScreenActivity, feeds it the denied permission result with request code 2, and drains the first started activity. Only after that does it drive CheckoutDeliveryLocationActivity to pin a place, feed the result back, and check that HomeActivity opens with the saved coordinates. The case where Done is pressed with no place chosen is not covered.

A second test needs exactly the same setup, so I'll pull it into a private helper. It returns the splash after the permission denial and after the first started activity has been drained. The happy-path test then starts from that helper and keeps its current assertions. I would rather use a helper than copy the block or reach for a @Before method: other tests in this class probably don't want a logged-in splash, and the helper's javadoc can say what state it leaves behind.

The new test gets the location screen from the splash and clicks btnDone straight away. It then hands the screen's result code and result intent back to the splash through receiveResult. It asserts two things. The next started activity is CheckoutDeliveryLocationActivity again, not HomeActivity. The saved latitude in AppPreferences is still an empty string. The second check catches a quieter failure, where the splash writes a default or zero position while still reopening the screen. If the app code currently moves on to the home here, that code will need a fix as well.